The view models call their LiveData through short, unclear method names (`n`, `e`, `l`) instead of the standard LiveData API. That makes it hard to tell which calls set a value synchronously, which post one, and which only read. I want the standard, self-explanatory names used throughout, with behaviour unchanged.

In this view model, `loadingState.n(true)` starts both the delivery point search and `loadCurrentDeliveryPoint`. The point-update path reads the held point with `liveData.e()` and changes that object in place without setting a new value. The names are unclear on their own. From how they are used, `n` is probably the synchronous setter, `l` the posting setter and `e` the getter. So I map them one for one to `setValue`, `postValue` and `value`. I keep each call's existing kind rather than moving everything to `postValue`. Other view models rely on ordering, such as clearing loading before publishing a result, or setting data before `SuccessState`. Switching a synchronous set to a posted one would reorder what observers see.

The same rename has to be made in the other view models that use these names. The tests should pin down three things. `loadingState` turns true synchronously when a search or `loadCurrentDeliveryPoint` starts. The in-place coordinate update still emits no new value. Nothing happens when no point is held yet, or when either coordinate is missing.